The profile banner fetch callback implements an interface with an unclear name, `_0cy`, and its success handler is called `CAl`. That makes the code hard to read and to check against the future it is attached to. It should implement Guava's standard future callback, with the usual success method name, so readers can tell what it is.

Today ProfileBannerFetchCallback implements `_0cy` and overrides `CAl(Object)`, which receives a GraphQLResult and builds the banner's component tree. A null result, value or banner shows nothing. The name `_0cy` tells a reader nothing, and the dismiss callback uses the same unclear type. Fetches go through FutureCallbacks.addCallback. Since I'm also pointing the dismiss callback and the fetcher's adapter at Guava's FutureCallback, the banner callback should implement that same interface. Then every callback in this area speaks one vocabulary: onSuccess and onFailure.

The change is a rename. I swap the import, the implemented interface and the method name to onSuccess, and leave the body alone. The failure override keeps whatever it does now. It should already match FutureCallback's onFailure signature, but that needs a quick look. Any call site that invokes CAl directly would break, so I'll search for those. A test should confirm that onSuccess with a null result leaves the container empty, and that a real banner still renders.